The preload thread pool in PicassoPreloadManager pulls its high-priority constant from a Jarvis class called `m`, whose name says nothing about what it holds. The Jarvis priority constants should be referenced through a descriptively named type, so callers across the codebase read clearly and stay in step with the library.

Right now PicassoPreloadManager lazily builds preloadExecutorService with Jarvis.newFixedThreadPool("picasso_preload_thread", 4, m.PRIORITY_HIGH), importing com.sankuai.android.jarvis.m. Why the class is called `m` is unclear. In Jarvis the priority constants are reachable as ThreadPriority, so I'm switching both the import and the reference to ThreadPriority.PRIORITY_HIGH. The pool name, the size of 4 and the lazy initialization all stay as they are.

NativeBridge does the same thing for its MTCJNIMsgThread single-thread executor, so it gets the same change. I still need to search the project for any other import of com.sankuai.android.jarvis.m. If any is missed, the build may break if the name `m` stops resolving in Jarvis. This is only a rename of a reference, so a test doesn't need to cover behavior. It should just confirm that the module compiles and that the preload executor still gets created with high priority.